The available-numbers query selections point at argument definitions by numbered, prefixed names like Query.mCustomerId8, Query.mPattern2 and Query.mSimProductServiceId5. These are hard to read and fragile. The selections should refer to the plain, descriptive argument names that the rest of the compiled selections are moving to.

Today AvailableNumbersQuerySelections builds its field with three variable arguments: customerID, pattern and simProductServiceID. Each is backed by a CompiledArgument.Builder that points at a numbered Query member: mCustomerId8, mPattern2 and mSimProductServiceId5. The "m" prefix and numeric suffix carry no meaning. Other selection objects are being moved to unsuffixed names such as Query.customerProductId and Query.simProductServiceId, for example in IsValidICCIDQuerySelections. So this file has to follow, or it will reference members that are probably going away.

I only change the references, to Query.customerId, Query.pattern and Query.simProductServiceId. The GraphQL argument strings, the field type and the builder chain stay as they are. I still need to check that Query actually defines pattern under that name, since none of the other shown files use it. A test should confirm that the compiled field still carries the same three argument names, each bound to its matching variable.